NavigationItem is missing the accessors that screens and adapters use to read a navigation entry: its title, id, drug id, data source, section, image, whether it is a monograph, and its popup and navigation-level flags. Callers need these on the base class so they work for every item.

NavigationItem is built from a url and already keeps the parsed pieces in fields such as category, subcategory and path. It also has helpers like isMonographOrTable and loadBitmap. What it lacks is the higher-level vocabulary that list and home code probably expect from a navigation item. I don't want to add new parsing. The numeric id the parse produces is already kept as subcategory, so id reads and writes subcategory, and drugId is a read-only view of the same value. getDataSource returns category, getSection returns path, isMonograph delegates to isMonographOrTable, and getImage delegates to loadBitmap. Only title gets new storage, a plain nullable var.

The defaults are that there is no popup, the item is on the first navigation level, and it is not on the second. I make hasPopup, isFirstNavigationLevel and isSecondNavigationLevel open so that subclasses for deeper levels can override them. Because id and drugId share one backing field, setting id also changes drugId, and that is intended. I still need to check that subclasses don't already declare members with these names, since that would cause override or clash errors. A test should parse a url and confirm that id, drugId, getDataSource and getSection match subcategory, category and path. It should also confirm that setting id updates subcategory.